Dialing a phone number from the app goes through `u_2.a`, a helper in the utilcode package whose name says nothing about what it does. Every place that starts a call should instead use a clearly named dial helper, so call sites read plainly and stay easy to maintain.

Today the service-phone button in `VipEquityDescribeDialog` reports the `MEMBER_RIGHTS_ADJUST_SERVICE` tap and then calls `u_2.a(AppConfig.servicePhone)`. The same unclear call is used in the JS bridge phone handler, the contact-worker and contact-boss view models, and the job detail activity. The name `u_2.a` gives a reader no hint that it opens the dialer, so I want all of these to call `PhoneUtils.dial` from the same package. I keep each call in place and only swap the import and the invocation. A local wrapper would just add another layer over one line.

Nothing else around the calls changes. The tracking events, the null checks and the main-thread handling stay as they are. What needs a look is whether `PhoneUtils.dial` behaves the same as the old helper, whether it opens the dialer or places the call. Other callers not listed here may need the same swap, and a search for `u_2` should find them. A test or manual check should confirm that tapping the service button opens the dialer with `AppConfig.servicePhone` filled in.